When Bob's call push reaches Ana, the ringing notification stays up after the call is answered, declined or ends. Its Accept and Decline do nothing, and Telecom's answer or reject does not reach the call engine. The notification should answer or decline the call, Telecom should too, and the notification should go when ringing stops. Separately, the enhanced call manager briefly runs two capture loops at once.

Today the ringing teardown in CallManager stops the ringtone and cancels the vibrator, but it leaves IncomingCallService running, so the full-screen notification outlives the ringing. The natural place to end it is that same teardown, which runs on every path out of ringing. Stopping the service there also covers calls where no push arrived, because stopService on a service that is not running does nothing. FCMService has to pass the accept and decline intents to the service so its notification can offer them. EnhancedCallManager has to listen for OshiConnection's accept and decline broadcasts, and it should act only when the call ID matches a current incoming call.

startAudio also launches the plain capture loop, and EnhancedCallManager then cancels it and starts its own. Cancelling is probably not immediate, so for a short time two loops can write to fecSender at once. An open plainCaptureLoop flag avoids starting the plain loop at all. A test should drive the push through FCMService and check that the notification appears, that its actions and Telecom answer or decline the call, and that the notification goes when the call stops ringing.